Some parameter names in the UPI view model mislead readers. `filterUpiApps` calls its `Context` argument `mActivity`, although any context works and nothing activity-specific is used. `retryPayment` calls its first argument `txId`, but the value is only passed into the "Retry" event. The names should say what the values are, matching the similar penny-drop code, so the code is easier to read and review. Behaviour must not change.

`filterUpiApps` loops over `available_upi_apps` and keeps only apps that are installed and have `mandate_available` set. For each kept app it builds a fresh `AvailableUpiApp` with a label, the shared `upi_payload_intent` and an icon. The `Context` is used only to reach the package manager, through `isPackageInstalled`, `getAppLabel` and `getAppIcon`. Calling it `mActivity` suggests an Activity is required, when any `Context` will do. In `retryPayment`, the first argument does nothing except get stringified into `createUpiEvents("Retry", ...)`. Calling it `txId` suggests it is a transaction identifier. Callers probably pass a message or status string, but I still need to check them.

I'm going for plain renames, `context` and `message`, to match `buildAvailableApps(pennyDropData, context)` and `onRetryClicked(message, view)` in the penny-drop view model. I'm not widening the signatures or changing types. The aim is readability, and a rename keeps the surface unchanged for positional callers. One real edge case is Kotlin named arguments. Any call written as `filterUpiApps(mActivity = ...)` or `retryPayment(txId = ...)` would stop compiling, so I need to search the callers and update any that exist. The same sweep of local names in the shared icon and label helpers and in the penny-drop sheet goes along with this.

Nothing about filtering, event properties or retry counting should change. Existing tests of `filterUpiApps` should still pass unmodified. Those tests should check that only installed, mandate-capable apps are returned with the response's payload intent. They should also check that `retryPayment` increments `retryCount` and sends the given string in the "Retry" event. The main check is that the project still builds once the callers have been reviewed.